The testimonials paging setup in the settings fragment no longer fits the rest of the testimonials code, which now pages `Testimonial.Data` instead of `Testimonial.TestimonialReview`. Its pager factory also hands back the provider object rather than a paging source. The setup should build, collect and log pages of `Testimonial.Data`, with a fresh source on every invalidation, so the screen keeps loading.

Right now the factory lambda passed to the `Pager` returns `TestimonialDataSourceProvider(repository.repository)` itself, which is the provider and not a `PagingSource`. The collector, `collect`, and the `ViewModelStateLogger` inside it are all still typed on `Testimonial.TestimonialReview`. Elsewhere, `TestimonialsLiveDataSource`, `TestimonialsRepository.fetchTestimonialPagedList`, `TestimonialsAdapter` and `SettingsViewModel2` now use `Testimonial.Data`, so this file is the remaining mismatch.

The Java view model passes the provider object straight in as the pager's factory. I could do the same here, but I'm keeping the lambda and calling `invoke()` inside it. That keeps the existing intent that each invalidation builds a fresh source, since Paging forbids reusing one. I cast the result to `TestimonialsLiveDataSource`, which matches what the view model's docs say the provider builds. If the provider ever returned another source type, that cast would throw at refresh time, so I'll check what `invoke()` actually returns.

The logger's field and parameter, and `collect`'s `PagingData` parameter, move to `Testimonial.Data`. The mapped result in `collect` is still discarded, and I'm leaving that as it is.

A test should check two things:
- every invalidation yields a new source instance;
- a refresh reloads from page 1, since `getRefreshKey` returns null.